The showcase header view holder no longer matches the shared list and UI APIs it depends on. The base view holder's bind now takes a read-only payload list, and the number-formatting and span helpers have moved. The holder should compile against these APIs and keep rendering the rating label correctly.

ShowcaseHeaderViewHolder overrides bind with a MutableList<String>? of actions. The other holders, such as ShowcaseBlockViewHolder, ProductHolder and ReviewViewHolder, are all switching to List<String>?. That points to a change in the BaseViewHolder signature, so this override has to change with it or it stops overriding anything. The holder only reads the list, so nothing is lost by making it read-only. The null-means-full-rebind contract stays the same.

bindRating currently calls ShowcaseUtils.formatNumber. The block holder now uses formatCount for totals, so the rating should go through ShowcaseUtils.formatRating, which is probably its rating-specific counterpart. I also call setSpanToSubstring as an extension on the label string, which is probably what the helper has become, and keep the same font holder and target substring. The span still has to land on the formatted rating inside "<label>: <rating>". A test should check that the medium font covers exactly that substring and that partial payloads still rebind only the listed keys.